When a help paragraph is indented and its first word is wider than the screen, the text wraps wrongly. The break lands on a space inside the indent instead of after that long word. The wrapped lines should read " Unbreakable" then " words", keeping the indent and breaking only between words.

In TextResources' wrapping loop, a line that runs past the width with its last word too long sets lastLong. It then picks wrapIndex from lastIndex whenever lastIndex is not -1, and from spaceIndex otherwise. In an indented paragraph the indent itself holds a space, so lastIndex can point into the indent before any real word boundary exists. The line then breaks there, leaving an empty or bare-indent line and pushing the long word down. I plan to accept lastIndex only when it is at or past indents.length(), so a space inside the indent never counts as a break between words. Otherwise the code falls back to spaceIndex, the space after the overlong word. Checking only for -1 cannot tell these two cases apart.

To test it, I'll add a case to StartIT. I set helpTexts so its first entry holds only "%I%Unbreakable words" and the other two are empty, and wrap at width 30 with the default font. Then I assert the result is exactly " Unbreakable" and " words". Since this is an emulator-driven test, I'm also giving it a timeout so a hang fails the run instead of stalling it.